The manual address form should offer search only while every field holds a valid value. If any field, for example a postcode cut short to "LS1", stops validating, search must switch off again. This matters because searching with a half-filled or malformed address sends bad data on. The form, as the app builds it with its real validators, needs to behave this way and have a test that proves it.

The other tests in this file start Koin with the view-model modules and check live values through awaitValue. None of them covers the manual address form of SearchViewModel. Its enabled state comes from validators that are probably bound in a separate module, app.di.modules4.AppModule. So I will resolve the form through Koin with viewModelModule, that validators module (aliased to avoid clashing with other AppModule imports) and a DispatcherProvider binding, plus androidContext, because the validators probably need a context. Building the view model by hand would skip the wiring that decides whether the real validators reach the form, and that wiring is exactly what I want to pin down. I also need to check how this class stops Koin between tests, so that a second startKoin does not fail.

The test fills searchQuery, nameInput, cityInput and zipInput with values that all validate. The field names do not obviously match the values they take; nameInput holds the postcode-like value, which is unclear. The test records searchEnabled at that point, then shortens nameInput to "LS1" and reads it again. searchEnabled is nullable, so I compare against true explicitly. The test then asserts that search was enabled while the form was complete and is disabled after one field goes invalid, which proves the state tracks later edits and is not set once.